When a restos a pagar (EMR) empenho is annulled by a variation whose ficha event has more than one item on one of the listed plano codes, the annulment total counts that variation once per matching item. The empenho then looks over-annulled, and month-13 closing posts wrong entries for it. Each variation should count exactly once, so an empenho that is fully annulled nets to zero and nothing is posted.

Right now getAnulacaoVariacao sums v.VALOR directly over a join. The join goes from CONTABIL_VARIACAO through the EMR empenho to the ficha event items, then left-joins the plano accounts on the debit and credit sides. It filters on the four plano codes. Any variation whose event has several qualifying items comes out as several rows, so its value is summed several times. Take an empenho of 500 with one variation of −500 whose event has two debit items on 632910100. It gets an annulment of −1000 instead of −500, and month 13 posts something when it should post nothing.

The join should only decide which variations qualify. My approach is to keep the join as a subquery that selects v.ID_VARIACAO, and sum VALOR from CONTABIL_VARIACAO where ID_VARIACAO is in that set. The IN collapses duplicates for free. A plain SUM(DISTINCT v.VALOR) is tempting, but it would wrongly merge two different variations that happen to share a value. When nothing matches, SUM still yields NULL and getDouble still gives 0, so that behaviour stays. This assumes ID_VARIACAO identifies a variation, which probably holds but is worth a check. The doc comment needs a note that each variation is counted once.

A test should set up exactly this case: one EMR empenho of 500, one variation of −500, and an event with two items on 632910100. It should run contabilizarMesTreze and assert that CONTABIL_DIARIO has no MES = 13 rows.